The withdrawal-retract test in ConfirmDialogFragmentTest is flaky. It reads the most recent cancelUserPayMoney request from the shared test server, and that request may come from an earlier test class rather than this one. The assertion should wait for this record's own request.

Today the test clicks the confirm button, then awaits TestApi.server.lastRequest("feed/cancelUserPayMoney"). It takes that request's body and asserts it contains the transactionID "w88". The server is probably shared across test classes. If another class cancelled a withdrawal earlier, lastRequest returns that stale request at once. The await then finishes immediately and the assertion fails on the wrong transaction ID, or fails only some of the time depending on order.

The fix is to make the awaited condition itself require the "w88" transactionID. I do that with takeIf, so await keeps polling until this record's request arrives, and I assert that the result is true. Checking the body after the wait would not help, because the wait would still end on the old request. I leave a short comment explaining why. The same stale-request pattern appears in other tests, such as the followUser, removeRoomBlackList and finishDiscussion ones, and gets the same treatment there. The test should pin down that the "w88" cancellation is sent and that the dialog is dismissed.